The article screen's activity class has picked up clutter that makes it harder to read and trips lint and IDE warnings. It holds a stored reference to itself for building placeholder views and an integer field that nothing reads. The swipe listener is wrapped in a pointless null check, and a findViewById result is cast to View needlessly. I'd like this tidied so the code says plainly what it does, with no change in behaviour: placeholder views, the swipe listener and hiding the article number for related articles should all work as before. The other activities in the app are getting the same treatment.

The activity keeps a field `pointer` that is initialised to `this`. Its only uses are the two places that build an empty placeholder View for articles more than two positions away from `current_index`. The `webview_top` field is set to 0 and, as far as I can tell, never read. Also, `flipper` is checked with `Objects.requireNonNull` inside the `new OnScrollFinishedListener()` expression, even though the qualified `flipper.new` creation dereferences it in that same expression. If `flipper` were null, the qualified `flipper.new` would throw a NullPointerException anyway, so the check adds nothing. The cast of `findViewById(R.id.article_article_number)` to View is likewise a no-op.

I'll drop `pointer` and use the context directly. In the setup path the placeholder code runs in the activity's own method, so plain `this` works. The second site sits inside an anonymous callback, so `this` there would be the inner object, not a Context. It has to be `ArticleActivity.this`, and that is the one spot where a careless swap would break the build or pick the wrong type. Holding a self-reference in a field adds no lifetime beyond the activity itself, so removing it is purely about readability.

With `requireNonNull` gone, the `java.util.Objects` import becomes unused and goes too. `webview_top` is deleted, but I'll grep the whole class first to confirm nothing reads or writes it. Behaviour should be identical, so there is no new logic to test. A sanity check should still confirm three things. Swiping far enough to create placeholder views, through both the initial path and the callback path, still works. Related-article intents still hide the article number. The scroll-finished listener still fires `onViewAboutToChange` and `onViewChanged`. The same kind of redundant-cast and dead-statement cleanup goes into the other activities alongside this one.